The keyboard-actions helper X_2 only accepts callbacks typed exactly as Function1<Any?, Any?>. Callers that hold their handlers as star-projected function values, such as a login form's Done action, cannot pass them without casting first. X_2 should accept them directly and still call them with the action scope.

Right now X_2 takes onDone, onGo and onNext as Function1<Any?, Any?>?. For each one that is non-null, it wraps it in a lambda that calls it with the KeyboardActions scope. The other actions stay unset, and mask is unused. The trouble is variance. A Function1<*, *> is effectively Function1<in Nothing, out Any?>, and that is not a subtype of Function1<Any?, Any?>. So any call site whose handler is typed with star projections fails to compile. I could put a cast at every call site, but that spreads unchecked casts around. I'd rather widen the parameters to Function1<*, *>? and do the cast once inside X_2, adding "UNCHECKED_CAST" to the existing suppressions.

Casting null to the nullable type yields null, so absent actions still stay unset. The wrapper still calls the handler with the scope as before. A test should pass a handler typed Function1<*, *> as onDone and check that triggering Done calls it with the scope. It should also check that null arguments leave onDone, onGo and onNext as null.